Once the FD monitor has been stopped, calling start again does not bring it back: no new monitoring routine runs and no reports arrive. A host app that stops and later restarts monitoring silently loses file-descriptor reports, so a restart should behave like a fresh start.

Today FdMonitor.stop() ends the "CrashSight_FdRoutine" thread, but the static FdMonitor.current reference probably stays set. A later start() then probably sees a monitor it thinks is still there and does not launch a new routine. The tests have been hiding this: teardown sets FdMonitor.current to null by hand after stop, so each test begins clean even though real callers never get that reset. I want stop() itself to leave FdMonitor ready for a fresh start, so the manual reset in teardown can go. I prefer that to having start() check whether the thread is still alive, because the state should not depend on timing. One detail still needs a look: whether an old routine that is still winding down can overwrite the state after a new start has begun.

The existing test already stops the monitor, waits for the thread to end and checks that no report was made. I rename it to fdMonitorStopsRestartsAndFollowsReconfigureRules. At its end it calls FdMonitor.start(50, 1, 3) and expects exactly one report from reports(1). With the manual reset gone from teardown, this pins down that stop alone is enough for a restart to work.